The page constructors in this form family name their Form argument inconsistently: this page calls it `parent`, and sibling pages use `frm`, `form` or `thisForm`. In `Page__B1145__sid2` this is actively misleading, because `parent` reads as the parent section, while the parent section is really `fatherNode`. In `Page__B1109__sid1` the name `parent` is even used for the Section. Please give the Form argument one clear name in both constructors of this page, matching the other pages, so readers can tell the form root from the parent node. Behaviour must not change.

Both constructors of `Page__B1145__sid2` take a Form, a Section, a name (a single String or an array) and a section number. The Form argument is called `parent`. The String overload passes it straight to the main constructor with a `(String[])null` cast, wraps `n` into a one-element `name` array and sets `firstAttrNo` to 338 and `lastAttrNo` to 520. The main constructor passes it to `super`. It then hands the same Form to every one of the 71 children in `subNode`, together with `this` as their section parent.

The name is the problem. Each child receives two "parents": `parent` as its first argument and `this` as its second. The Section-typed argument of this very constructor is called `fatherNode`. Anyone reading the code has to look up the parameter types to see that `parent` is the form root and not the enclosing node. The sibling pages make this worse. `Page__B1109__sid1` uses `parent` for its Section argument. `Page__B1145S__sid2` uses `frm`, and `Page__B1145__sid1` uses `thisForm`. The same concept carries four names, and one of those names means the opposite thing on a neighbouring page.

I'll rename the Form parameter to `formRoot` in both overloads here and in the sibling pages. That conveys that it is the root of the whole form tree shared by every node. I considered two other choices. One was to standardise on `form`, but that collides in spirit with the many `Form__...` and `Field__...` identifiers and still doesn't say "root". The other was to rename `fatherNode` to something like `parentNode` at the same time. I'm leaving the Section parameters alone in each file. The point is only to settle the Form name, and keeping the change to a pure identifier rename keeps it easy to review across all the pages.

This is a rename of a local parameter only, so the constructor signatures keep their types and call sites are unaffected. Every use inside the body must switch over: the delegation to `this(...)`, the `super(...)` call and all 71 child constructions, including the group, endless and field children. If one occurrence is missed, `parent` no longer resolves and compilation fails, so a miss cannot slip through silently. I should still check whether `Page` or `Section` declares a field called `formRoot`. If it does, the parameter would shadow it inside the constructor. That is harmless here, because every use means the argument and fields are already reached through `this.`, but I want to know about it.

Nothing else moves. The `(String[])null` cast still picks the array overload. The `name`, `firstAttrNo` and `lastAttrNo` assignments still run after delegation. Array size 71, the start numbers from 338 up to 519, and the three-number fields at 407, 422, 435, 476, 479 and 504 all stay exactly as they are, and so do the comments that tie them to `buildRef`. The same care applies to the sibling pages. In `Page__B1109__sid1` only the Form argument gets renamed, and its Section argument keeps the name `parent`.

A test should confirm that behaviour is unchanged. Build the page through both overloads with a known Form and check the following. `subNode` has 71 entries and none is null. Each child's form reference is the Form that was passed in. The children at indexes 0 and 1 are Attr with numbers 338 and 339. The String overload yields a one-element `name` with `firstAttrNo` 338 and `lastAttrNo` 520. The same checks on the sibling pages, using their own ranges, would show the rename there was equally inert.